In the AppsFlyer deep link handler, the flag that makes sure only the first conversion callback is delivered is named the opposite of what it means. It starts true and is cleared once data has been handled. That reads backwards and invites misuse. Rename it so its meaning matches its value, with no change in behaviour.

Inside start, an AtomicBoolean called handled is created as true. handleConversionData returns early when it is false. Otherwise it sets it to false before checking whether a listener is attached. So true actually means "nothing handled yet", the inverse of its name. The comments already describe the flag as starting true and being cleared on the first call. Anyone reading `if (!handled.get()) return;` would reasonably think it skips when not yet handled, which is wrong.

I could instead flip the logic so handled starts false and gets set to true. That touches the initial value, the condition and the assignment, and the comments would need rewording. That is more room for mistakes in a change meant to be pure cleanup. Renaming to awaitingFirstData keeps every value and comparison identical and makes the early return read naturally. The comments still fit as written. No other file changes. A test, if one exists or gets added, should pin down that only the first conversion callback reaches the listener. It should also confirm that data arriving before a listener is attached is dropped rather than delivered later.